The footprints fetch is out of step with the rest of the app. It still imports resources from app.R, expects the old UserViewModel, and calls a footprints method by a name the API client no longer uses. Bring it into line so it compiles and still loads the visit log.

Right now FootprintsCoroutine takes a UserViewModel and reads the ONETIME_KEY preference through viewModel.preferences. Inside runCatching it passes that key to repository.api.getFootprints, and it pulls string resources from app.R. Its sibling coroutines are moving to cc.dravevex.cheerup2.R, to UserViewModel2 or PermissionViewModel, and to renamed API calls such as getMessageUserId and getFavorites. Left alone, this class probably stops compiling once the old names are gone.

The fix is to rename in place: switch the R import, change the constructor type to UserViewModel2, and call getVisitLogs. I want to keep the preferences lookup, the IO dispatcher and the result handling exactly as they are. That works only if UserViewModel2 still exposes preferences, myApplication and repository the way the code reads them, so I need to check that. A test should confirm that the onetime key reaches getVisitLogs and that the parsed result is posted as before.